Picking a country on the country selection screen does nothing for the account form. The list closes, but the account form's country field keeps its old value, so users cannot change their country this way. A tap on a country should put that country's code into the country field of the account form the user came from, and then close the list. Typing in the search box, including clearing it, should still filter the list. Clearing the search should show the whole list again.

Right now CountrySelectFragment builds its view model through initializeViewModel with countrySelectViewModel(). The search field gets a FieldTextWatcher lambda that calls onSearch. In onResume the adapter's click handler calls viewModel.onClick(it) with only the country. Nothing links the list to the account form, so a pick has nowhere to go. I want the fragment to get CountryListViewModel from scope.get. Its click should get the country and also the account form's EditAccountViewModel. The list view model then writes the country's key into the field for UserInfo.COUNTRY_ADDRESS and closes.

The key point is getting the same EditAccountViewModel instance that the form uses. The form and the country list both sit inside one graph. The host of that graph is the parent of each fragment's parent. EditAccountFragment will fetch its accountViewModel with ViewModelProvider on requireParentFragment().requireParentFragment(). I'll do the same here with the stored parentHost, so both screens share one instance. I could have CountryListViewModel find the account model itself, but it comes from the scope and has no view model store owner. Handing it the account model at click time keeps that dependency out of it. The lazy is read only inside the click lambda, which is set in onResume, so the fragment is attached by then. The lazies use LazyThreadSafetyMode.NONE, so they must be read from one thread only.

Some other things have to change too. FieldTextWatcher is moving to a target-and-kind form. Kind 1 casts its target to CountrySelectFragment and calls getViewModel(), so viewModel can't stay private. The adapter wants a DiffUtil.ItemCallback<Country>, and ItemDiffCallback isn't typed that way, so I need an unchecked cast with a suppression. If the form has no COUNTRY_ADDRESS field, onClick skips the write but still closes the list.

Tests should check several things. Tapping a country sets the COUNTRY_ADDRESS field's textFlow to that country's key and closes the list. The edit form and the country list resolve to the same EditAccountViewModel. Clearing the search, or entering an empty query, republishes the full list. Clicks after onPause should never reach the view model.